The editor code logs errors with a bare severity number and the plugin ID written out as a string literal, and this is repeated in many places. That is hard to read and easy to get out of sync. Logging should use the named severity constant and one shared plugin ID, with no change in behaviour.

In IncludedFileEditManager, the catch blocks that read and write the mappings file call LogUtil.log with the severity 4 and the plugin ID "com.ibm.systemz.common.jface" written as a string literal, each marked with a NON-NLS comment. In Eclipse, 4 is the value of IStatus.ERROR, so writing IStatus.ERROR changes nothing at runtime and says what it means. I'll also import IStatus here. The ID should come from JFacePlugin.PLUGIN_ID and not from a private constant in this class, so every class in the bundle uses the same value. I'll still confirm that JFacePlugin.PLUGIN_ID really equals "com.ibm.systemz.common.jface", and check whether JFacePlugin needs an import or already sits in the same package.

I'm doing the same replacement in the other classes in the bundle: SeqnumUtils, FindAllAction, IgnoreCaseFilter, ReconcilingStrategy and CommonSourceEditor. The NON-NLS markers that only covered the old literals are no longer needed once the literals are gone. No test needs to change, because the logged status is the same as before. A quick manual check would be to force an exception and confirm that the log entry still shows ERROR severity and the same plugin ID.